On the unprocessed-warnings screen, switching quickly between tunnels can leave the list showing warnings for the wrong tunnel: a slow reply for an earlier tunnel arrives late and overwrites the newer one. When the server returns an empty, "null" or malformed body, the screen can crash instead of showing an empty list. When the request fails, the loading dialog disappears and the user gets no sign that anything went wrong. The list should always match the latest selection, bad data should show as no warnings, and failures should produce a short error message.

Right now volletGet builds a POST StringRequest to the host's getWarnInfoForG575.do endpoint and adds it to the shared queue from MyApplication.getHttpQueues(). Nothing ties the request to this fragment, so every earlier request stays in flight. Whichever reply arrives last fills the list, even if it belongs to a tunnel the user has already left. The error listener only dismisses pd, so a failure looks the same as an empty result. getJson passes the body straight to Gson. Malformed JSON throws a JsonParseException out of the listener. An empty or "null" body makes fromJson return null, which the rest of onResponse probably does not expect.

For stale replies I will tag each request with the fragment and call cancelAll(this) on the queue before adding a new one. Volley does not deliver callbacks for cancelled requests, so only the newest reply reaches the listener. A manual sequence counter checked in onResponse would also work, but tagging uses what Volley already offers and stops the old work early. I still need to check that pd is shown again for each new request, because a cancelled request will never reach its own dismiss call. For the error case I will show a Toast built from MyApplication.getContext(), not getActivity(), since the fragment may already be detached when the error arrives. getJson will catch JsonParseException and turn any null into an empty ArrayList. ArrayList is probably imported already, but I need to confirm that.

Tests should cover three things. Two quick requests should leave only the second reply in the list. A body of "", "null" or broken JSON should give an empty list without a crash. A network error should dismiss the dialog and show the toast.